The channel selection for rating does not behave reliably. After the user picks channels, the stored "parameters" binding still reflects the old selection. A saved parameter string with no rating item, or with an unresolvable one, breaks parameter parsing. Selections should persist correctly, and incomplete or invalid parameters should be tolerated.

In setSelectedChannels I push the `parameters` field into the "parameters" binding first and only then assign selectedChannels. The binding therefore gets a value computed before the new selection exists, so it lags one step behind. The fix is to assign selectedChannels first and then push the result of getParameters(), so the binding reflects the current selection. I probably need to check that getParameters() builds the string from selectedChannels and the other fields. Reading the field directly would again risk returning stale text.

In the parsing code I split the parameter string and read params[1] as the rating item unconditionally. An old or hand-edited string with only the days value throws an index error. An unknown ID can make objectForID throw. I want ratingItem reset to null, looked up only when params.length > 1, and lookup failures logged at debug level. That way channel list parsing still proceeds. A test should cover one-part strings, bad IDs, and the binding value after selection changes.